The background scrolling code in GameBackground wraps several width-minus-offset comparisons in explicit float casts that add nothing. Similar noise appears across the codebase: needless string conversions, throwaway temporaries, redundant casts. We want these tidied so the code reads plainly and linters stop flagging them. Scrolling and wrap-around of the main background, second background layer and fog must behave exactly as they do now.

In the draw path, each layer checks whether the remaining image width, such as imgWidth - backgroundStart or fogBitmap.getWidth() - fogStart, is less than GameManager.screenWidth. If so, it draws the bitmap twice to cover the wrap. Each subtraction is cast to float before the comparison. The draw calls cast the start offsets to int, so those offsets are probably already float. That would make the subtraction a float, and the explicit cast redundant. I still need to check the declarations of backgroundStart, background2Start, fogStart and imgWidth. If any offset is a double, dropping the cast would compare at double precision. That is a harmless difference at pixel scale, but I want to know about it rather than assume.

Numeric promotion already handles screenWidth's type, so I am only removing the casts. The branches and draw positions stay as they are. The same sweep covers the other files: putting name straight into the font maps, returning values directly instead of through temporaries, and using string literals in place of new String. A quick visual check that all three layers still wrap seamlessly at the image edge is the meaningful test here.